The "observe order status" background work that MainViewModel.startWork schedules cannot be checked end to end in the Robolectric suite. WorkManager is not set up in a way that test runs can use. The app should supply its own WorkManager configuration so that this work can be started and its completion confirmed.

App extends MultiDexApplication and, in onCreate, wires dependency injection and then the analytics, map, crash and notification services. It gives WorkManager no configuration of its own, so WorkManager relies on its default startup path. A new test starts the "observe order status" unique work through MainViewModel.startWork and calls WorkManager.getInstance(app). It then waits until that work finishes and checks it is SUCCEEDED, so WorkManager must be obtainable on demand from the application. I plan to have App implement Configuration.Provider and return a plain Configuration.Builder().build(). Once the Application is a provider, getInstance initialises lazily from it.

The default startup initializer is probably still declared in the merged manifest. If so, it may initialise WorkManager before the provider is ever asked. The manifest needs a look, and I should likely remove that initializer entry. I am keeping the configuration at defaults and not adding executors or logging levels, because nothing calls for them yet. The test should show that the unique work runs once and finishes as SUCCEEDED.